The generated Room DAO implementations, including the one for RecordEvent, are written against types and methods with unclear names: d.t.k_2, d.v.a.f.f_2, overrides named c() and e(), and binding through a field called b on the statement. Nobody can tell from this code which Room hooks it implements, and it depends on internal names instead of Room's public API. The DAOs should be expressed in terms of the documented Room and SQLite support types, with the same queries and the same binding behaviour, so the code is readable and maintainable.

Right now the RecordEvent DAO builds an insertion adapter that overrides c() to return an INSERT OR REPLACE over ten columns, with nullif(?, 0) on the id so a zero id lets SQLite assign the key. It also overrides e(d.v.a.f.f_2 stmt, RecordEvent value) and binds each position through stmt.b.bindLong, bindString, bindDouble or bindNull. The deletion adapter field is typed d.t.k_2, and its c() returns a DELETE filtered by userId LIKE ? AND bookId LIKE ?. The logic is fine. The trouble is that nothing in these names says what they are. c() and e() are only recognisable as the query and bind hooks by what they return, and stmt.b reaches into a field of some wrapper to get at the real statement.

The insertion adapter is already declared as androidx.room.EntityInsertionAdapter, so the base class is known. What it expects is createQuery() and bind(SupportSQLiteStatement, T). The deletion adapter plays the role of Room's SharedSQLiteStatement, which also exposes createQuery(). So I retype deletionAdapter as androidx.room.SharedSQLiteStatement, rename both c() overrides to createQuery(), change e() to bind taking an androidx.sqlite.db.SupportSQLiteStatement, and call the bind methods directly on the statement instead of through b. Both classes are anonymous subclasses marked @Override, so a wrong name or signature fails to compile and cannot silently become an unused method.

I considered keeping the unclear types and adding thin aliases or wrapper classes to name them. That would leave two vocabularies for the same thing and still route every bind through an extra field. Using the public Room types directly is smaller and removes the indirection.

The behaviour has to stay byte for byte the same. The column list and the bind positions 1 to 10 keep their order. Each nullable boxed getter still goes through bindNull before unboxing. The video positions stay bound as doubles. The id keeps the nullif(?, 0) trick. The delete query keeps LIKE on the numeric ids, which matches only equal values as long as the arguments are plain digits. I am not touching any SQL text. The comment above the bindings still says the positions follow "the column list in c()", and that wording no longer matches once the method is createQuery(). It is worth noting as a leftover.

The same pattern shows up in CommunityMessageDaoImpl, CommunityFolderDaoImpl and TutorialDaoImpl. In TutorialDaoImpl even the adapter type is an unclear b<Tutorial>, and it imports d.v.a.f.f_2. All of these get the same renaming. There are probably more DAOs with it. I still need to check the rest of this class, meaning the methods that call the insertion and deletion adapters and acquire or release the shared statement, because they may use equally unclear method names that now need to become the Room ones. Whatever still references d.t.k_2 or f_2 elsewhere needs a look too.

A test on an in-memory Room database should pin down several things. Inserting a RecordEvent with id 0 gets a generated key, and inserting with an existing nonzero id replaces that row. Null event, timestamp and entity fields come back as null. Fractional start and end video positions survive the round trip. Deleting with userId 42 removes that user's rows for the given book but leaves userId 420 alone.